Several activities have a support-library toolbar with an up arrow, but the Robolectric tests have no way to tap it. So nobody checks that pressing up actually finishes the screen. Tests such as the karma screen's need to press up and assert that the activity finishes.

AppTestSupport is the shared base for the Robolectric tests. It already has helpers for finding text, clicking labelled views and waiting for dialogs. It has nothing for the navigation button on an android.support.v7.widget.Toolbar. The toolbar builds that button itself and gives it no id we can look up. On our toolbars the up arrow is probably the only ImageButton child, so the simplest route is to walk the toolbar's direct children and call performClick on any ImageButton. Matching by content description would depend on a localized string. Reading private fields would break when the support library changes.

The edge case is a toolbar that also shows ImageButton action items, where this would click all of them. I accept that for now. I'll add the two imports, and KarmaActivityTest will call clickUp on R.id.karma_toolbar and then assert isFinishing().